In the song manager, the local maps built from the playlist query are named as if they held albums. They are called albumIdNameMap inside getPlayListNames and albumIdMap where getPlayListNames is consumed. Anyone reading the code is led to think album data flows through those paths when it is really playlist ids and names. I want these names to say what the data is, without any change in behaviour. This is part of a wider naming cleanup so the playlist code is easier to follow and review.

getPlayListNames queries the playlist URI with a "*" projection and looks up the "name" and "_id" columns by name. It puts each pair into a HashMap keyed by the integer id and returns that map. The local holding it is called albumIdNameMap. Two callers, getPlayListPropertyList and getAlbumPropertyList, store the result in a local named albumIdMap and iterate its entries. The values are playlist names throughout, so the album wording is simply wrong and misleads the reader.

I'll rename the map inside getPlayListNames to playListIdNameMap, and the locals in both callers to playListIdMap. These are all method-local names, so no signature, return type or public API moves. Nothing outside the file needs adjusting for this. The same kind of renaming is happening in other files too. For example, the id picked in the playlist popup becomes playListId. I'm keeping the names consistent with that. getAlbumPropertyList still fills AlbumProperty objects from getPlayListNames. I'm not touching that here because this is a naming pass only, and that method probably deserves a separate look.

Since only identifiers change, the null-cursor handling, the do/while over the cursor, and the close call all stay exactly as they are. Any test should confirm behaviour is untouched. getPlayListNames should still return a map from each playlist's _id to its name. getPlayListPropertyList should still produce one PlayListProperty per entry, with a matching id and name. A clean compile plus those checks is enough to show the rename introduced no regression.